Tapping a section row in the correspondence table can fire the click callback even when the row has no section bound. Tapping a row should pass the row's current section to the callback and do nothing when no section is set, so callers never get an empty value.

Right now the constructor of SectionViewHolder gives the root view a new ScreenClickListener, built with the integer 12, the holder and clickListener. What that generic class does with the integer and the holder is unclear from here. It probably dispatches on the number and reads the section indirectly. Either way it gives no visible guarantee that a missing section is skipped. I want the behaviour stated right here: a lambda on the root that calls clickListener.invoke(section) only when section is non-null. It is still attached once per holder, not on each bind. Because it reads the field at click time, it always sees whatever section the latest bind set.

Once nothing here uses the dialog.ScreenClickListener import, I drop it. Case 12 in ScreenClickListener probably becomes dead, so I need to check whether anything else still uses it before removing it. A test should bind a section, click, and check that the callback receives that same section. It should also click an unbound holder and check that the callback is never invoked.